The part-ordering fragments call the parent screen and the request screen through names that no longer exist, so the search fragment will not compile. Adding an item from search still goes through the parent's old add-item entry point. It should use the same "item selected" path that the class list uses, so both screens behave the same. The result-key accessors on the request screen are now plain properties, and their old getter calls should go. The search fragment needs to match the other part fragments that are being updated alongside it.

Right now the btn_add handler in PartSearchFragment calls mParent.addItem with the tapped item. The tv_name handler builds a SmartJump.ResultCallback that reads results through RequestActivity.getItemIdKey(), getServerWayNameKey() and getAllKey(). It passes the shop card under getShopCardKey(). The parent and RequestActivity are being reworked at the same time. RequestActivity now exposes itemIdKey, serverWayNameKey, allKey and shopCardKey as properties. PartClassFragment now routes its add action through mParent.onItemSelected. With that change the getter calls and the addItem call go stale.

So I swap mParent.addItem for mParent.onItemSelected. Then a search-add takes the same path as a class-list add, and any multi-size or spec handling in the parent probably applies to both. I move the key lookups over to property access. I am not adding a local wrapper that keeps the old names alive. The sibling fragments use the properties directly, and a shim would only keep the old names around. I leave the shop-cards extra as RequestActivity.SELECT, because that line does not need to change. The other fragments read selectRequestKey, though, so I still need to check that SELECT and selectRequestKey point at the same extra name. If they don't, the search path would get a null list back.

The btn_sub and tv_num branches stay as they are, and the extra Pair("a", shopCard) stays too. Afterwards I should compile the whole module, since other callers of the removed getters and of addItem may remain. The test to write opens RequestActivity from search, returns a way name, an id, the cancel flag and a list, and checks that applyServeWayAndMethods gets all of them.